In the NetworkService constructor, the HTTP logging interceptor variable is named with odd mixed casing, "loggINg". That makes the setup awkward to read and search. It should get a normal, conventional name, and the logging level, the X-TOKEN redaction and the client wiring should all behave exactly as before.

In the NetworkService constructor I create an HttpLoggingInterceptor in a local variable named loggINg. I set its level to BASIC and redact the X-TOKEN header on it, then pass it to addInterceptor on the OkHttpClient builder. It's unclear why the name has that capitalization, but it stands out next to the comments and is easy to mistype when searching for the interceptor. The fix is a plain rename to the conventional lowercase "logging". Because the variable is local to the constructor, the rename stays inside this method and nothing outside it should depend on the name.

All four uses have to change together: the declaration, setLevel, redactHeader and addInterceptor. If I miss one, compilation fails, so the compiler catches it. The Level.BASIC setting, the X-TOKEN redaction, the timeouts and the cookie jar are left untouched, so behaviour is the same. No new test is needed beyond the project still building. If a test already checks that X-TOKEN is redacted in request logs, it should keep passing.